When the sales report's left axis is in wan display, labels for whole raw values lose their fractional part. For example, a tick of 12,000 is rounded to a whole number of wan instead of showing one decimal. Wan labels should keep one decimal when the scaled value has a fraction, and none when it is whole.

Right now getFormattedValue builds text from the raw axis value and uses whether that text contains a "." to pick the scale. In the wan branch it divides by BigValue.W at scale 1 or 0 based on that raw text. Axis ticks are usually whole numbers, so the scale is almost always 0, and the quotient is rounded half up to a whole wan. The pattern further down also reads text. So the decision comes from the raw value, while the number printed is the scaled one.

My fix is to always divide at scale 1 in the wan branch. Then I recompute text from the stripped plain string of that quotient, so the pattern follows the value that is actually shown. A quotient like 2.0 strips to "2" and gets no decimal. A quotient with a fractional part keeps one decimal. Rounding still uses ROUND_HALF_UP. The non-wan branch keeps using the raw value and its own text unchanged. Tests should check wan labels for whole and fractional quotients, including zero, and confirm that non-wan labels such as 2.5 and 12000 format the same as before.